The Jce struct classes print their fields through the displayer's opaque single-letter method `a`, which says nothing about what it does. The display call sites should read plainly, and they should match wherever the displayer's method is given a descriptive name.

Right now `GroupGameMsg.display` builds a `JceDisplayer` and calls `_ds.a(...)` once per field, passing the field and its name: groupId, battleId, roomId, teamId, otherUid, ownerUid, game, type and groupGameResult. The name `a` is unclear and tells a reader nothing. The same pattern appears in sibling structs like `TeamInfo`, `KoBattleResult`, `GroupBattleData` and `QuitGroupBattleReq`. So the fix is a rename to `display` at every call site, not a local wrapper in one class. A wrapper would leave the other structs inconsistent.

Each `display` overload on `JceDisplayer` has to accept the same argument types `a` did, or overload resolution changes. That matters most for casts like `(JceStruct) this.tId` elsewhere. I still need to check that `JceDisplayer` itself provides these overloads. Field order and labels stay unchanged, so a test can compare `display` output for a populated `GroupGameMsg` against the expected text and check it is identical to before.